The badge and statistics screen is hard to follow. Its local variables have meaningless names: the focused list is w3, w4, w5 or w6; the child widgets being configured share one name, w2; the description text is w5; the earned-badge tally is n; the star tally is k; and the two halves of a time readout are dst_a and dst_b. I want these renamed so each name says what it holds, making the tab switching, badge setup and stats formatting readable and safe to change. Nothing about what the screen displays or how it behaves should change.

Today BadgeScreen works, but the names in it describe nothing. When the user moves between tabs, each branch declares a fresh local (w3, w4, w5, w6), assigns the "list_stats" or "list_badges" widget to it, resets its scrollOffsetY to 0, and calls focus(). In setupLayout, a counter n goes up once for each of the 19 badge slots where score2.itemCounts[i] is above 0 or settings.badgeIndex is above 0. That counter is later written as "n/19" in case 7. A single w2 is reused for the description's "fnt_sml" child (or the description itself), then for "badge_name", then for "award_icon". A w5 holds the description text widget whose text is chosen by the earned tier and then laid out. Case 5 counts true entries in score2.visited into k, and case 4 splits counters[i] into minutes and seconds held in dst_a and dst_b.

No behaviour is wrong. What hurts is that a reader has to follow every assignment to learn what a variable means, and the numbered suffixes make the four tab branches look like they handle different objects when they all do the same job. The same cleanup is happening in neighbouring controllers such as ResultScreen, LanguageScreen and MenuManager, so this file should match.

My approach is a pure rename, with no restructuring. Every tab-branch local becomes `list`. This is legal in Java because each declaration sits inside its own if/else block, so no two of them share a scope. I could instead pull the repeated hide/show/focus sequence into a helper, since the code plainly invites it. But that would change structure, and it would need a careful check that the first pair of branches (which also reset scrollOffsetY before handleAction) matches the second pair, which does not. I am keeping this change limited to names so it carries no behavioural risk.

The other renames: w2 becomes `child`, because it always points to some child of the cloned badge item. w5 becomes `descText`. n becomes `earned`. k becomes `starCount`. dst_a and dst_b become `minutes` and `seconds`. I am keeping `secs`, the int remainder, as it is, so the int and the PackedString stay distinct. I have to watch for shadowing. `earned` is declared at the top of setupLayout, so it must not collide with another local of that name in that method. `child` sits in the loop body alongside `item`, `w` and `parent`. The `descText` declaration stays where it is, so the `continue` path and the final layout() call still refer to the same variable. I also leave the odd "badge_icon_19" + i image key alone, since changing it would change the cache key.

Nothing outside this file refers to these locals, so no other file needs to change for this one. A quick search for any leftover use of the old names before compiling is enough.

For testing, this is a rename with no new behaviour, so the check is that output stays identical. The badge count label should still read earned/19. The star total should still count visited cells across the 60×4 grid. The time field should still show minutes, a colon, and zero-padded seconds when the seconds are under 10. Switching tabs should still reset scroll to 0 and focus the correct list. A compile plus a pass through the screen in both tabs should confirm it.